The buyer order test and the seller tests each carry their own copy of the same fake media-store content provider. That provider is what the framework consults when a camera intent writes a photo to a file Uri. The two copies are nearly identical and can drift apart, and any new test that needs to simulate a camera shot has to write a third. I want one shared fake that every Robolectric test can register. I also want the order test's delivery step to check that the delivery screen lists the order's goods, not only its order number.

Right now the order test's delivery flow registers its own nested provider, MediaProvider, under MediaStore.AUTHORITY before tapping the logistics picture button and choosing the camera entry. Its call method returns a Bundle holding a file Uri built from the argument, under Intent.EXTRA_STREAM. The other provider methods are stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. SellerTestBase has a MediaScanner class with the same body, differing only in parameter names and doc comment. Since the two tests share a common ancestor, MallTestBase, the duplication is easy to remove.

I'll move MediaScanner into MallTestBase as a public static nested class, along with the imports it needs: ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle and File. Then I'll delete both copies. The order test will register MallTestBase's MediaScanner by its simple name, which resolves through inheritance, and SellerTestBase's own uses should resolve the same way. I'm choosing the base class over a separate top-level helper because every test that drives a camera already extends MallTestBase, and registration stays a single Robolectric.setupContentProvider call. Keeping the name MediaScanner rather than MediaProvider means any seller-side references already match. Those should still get a quick check, and so should anything outside the class hierarchy that refers to it as SellerTestBase.MediaScanner.

The order test can also drop the imports that only its provider needed: ContentProvider, ContentValues, Cursor and Bundle. Uri, Intent, MediaStore and Looper are still used elsewhere in the file, so they stay. File probably stays too, because the camera output is written to a file, but I'll confirm before pruning.

On the test side, after waiting for DeliveryView and checking the order number text, I'll also assert that the goodsList ListView's adapter holds exactly one row. This order carries a single item, so this pins the screen to actually rendering the order's goods. The rest of the camera and logistics flow should behave the same as before, because the shared provider answers call exactly as the old copy did.